The earnings records page needs two tabs, one for income (points earned) and one for withdrawals, each listing its entries newest first. The client has no call that fetches either list from the backend's profit records endpoint, so these tabs cannot show anything.

MineApi already groups the earnings calls, such as applyWithdrawal posting to "/user/profit/withdraw". It also has paged list calls, getRechargeRecords and getBillingRecords, each built with the page(...) helper on its own path. Nothing in it reads profit records. The backend serves both income and withdrawal entries from one "/user/profit/records" path, told apart by a type parameter. So I'm adding one getProfitRecords that takes the type string and a page number, rather than two near-identical methods. That lets a single income fragment hold the list logic, with the withdrawal tab only overriding the type it sends, "income" or "withdraw".

I'm following the getBillingRecords form exactly: page(...) plus .param("type", type), then HttpClient.request without the extra boolean flag that applyWithdrawal passes. That flag probably shows a loading state, and a background list load should not show one. The fragments ask for page 1 only for now, so paging past the first page still needs a look later. A test should confirm that the request carries the type and page parameters on the right path for both tabs.